The goods evaluation adapter no longer compiles against the current APIs of the evaluation item model, its tag entries and the multi-line evaluation text field, so the evaluate screen cannot be built. It should build again and behave as before: star points from the points rule, tag deselection when a tag is removed from the text, and content updates on text change.

Today the adapter sets item.starPoint by property assignment, flags a removed tag with localSelected, and registers the text field's handlers by calling setOnItemRemoved and setOnTextChangeListener with trailing lambdas. Those members probably no longer exist under those forms. The text field now appears to expose onItemRemoved and onTextChangeListener as Kotlin function-typed properties, which Kotlin code must assign rather than reach through a setter name. The tag's flag probably surfaces as isLocalSelected, and the star point is probably settable only through an explicit setStarPoint call, with no matching getter to form a property. I'll adapt the call sites rather than add compatibility setters to the view, since two ways of registering the same handler would only confuse callers.

Assigning the properties keeps the rebinding rule the comment relies on: each bind replaces the previous handler, so a recycled view never keeps another item's listener. The text-change lambda must still take hasFocus, the text and the valid character count in that order, matching the property's type. Tests should pin three things. Removing a tag clears its selection and notifies that index. A text change copies defaultText into localContent. The star point falls back to 0 when the points rule lacks a star entry.